When a web page such as the privacy policy opens from the Mine page, the title bar does not show that page's own title. Pages opened in the in-app web view should show the title the page reports, so users can see where they are.

Today WebViewActivity sets a WebViewClient and loads the "url" extra, but it has no chrome client. Because of that, the page's reported title is never passed on, and the title bar keeps whatever it started with. The simplest fix is a WebChromeClient whose onReceivedTitle puts the text into mTitleBar through setTitleMainText. Setting the title once at launch from the intent would not work, because only the page knows its real title, and it can change as the user navigates inside the view. The same activity is also getting an order pay-status check on back press, but that is separate work.

In MinePagesTest, the privacy policy test already follows the tap to WebViewActivity and checks the url. No web engine runs under Robolectric, so I take the chrome client from the WebView's shadow and call onReceivedTitle with "隐私政策" directly. The test then checks that the title bar's centre text view shows exactly that string.